The invited-family list fragment in the user centre is heavier than it needs to be. It inflates a whole list layout just to hold one ListView, and it builds its user-centre service through the general service manager where the other user-centre screens are moving to a shorter route. It also ignores a filter message whose member type matches the current one, so choosing the same member type again does not refresh the list. The wanted outcome is a leaner fragment that shows the same members and reloads every time its family type is filtered.

Today `FamlyFragment` inflates `R.layout.fragment_uc_list`, finds the ListView by `R.id.listView`, and sets `R.id.emptyTv` as its empty view. It reads `familyType` from its arguments, registers with EventBus, and loads members via `ServiceManager.getInstance().createService(IUserCenterService.class).getFamily(mFamilyType, mMemberType, 100)`. The sticky `onFilter(MsgFamily)` reacts only when the family type matches and `getMemberType()` differs from `mMemberType`, which starts at 99. That second check is why picking the same member type again never reloads.

The fragment only needs a single list, so I plan to build a `ListView` in code, give it the id `R.id.listView` so anything that looks it up by id still works, attach the same `ArrayAdapter`, and return it as the fragment's view. The cost is the empty view: nothing shows `emptyTv` any more, so an empty result is a blank list. I accept that here, and the sibling list activities are dropping their empty views the same way. I'll also call `IUserCenterService.create()` to get the service, as the sku and record list activities now do, so the `ServiceManager` import goes. Collapsing the imports to wildcards and removing the class comment are only tidying.

For `onFilter` I remove the member-type comparison, so any `MsgFamily` whose family type matches stores the new member type and reloads. Two cases need care. Family types that don't match must still be ignored, because each tab holds its own fragment. Because the subscription is sticky and `register` runs before the explicit `loadData()` in `onCreateView`, a stored message for this family type now always starts a request during creation, even when its member type equals the default. That overlap needs a look in case it matters, though it isn't part of this task.

Tests should check three things. A filter message with the matching family type and an unchanged member type must still send a new `getFamily` request. A message for another family type must send nothing. The created view must be a `ListView` with id `R.id.listView` that uses the adapter. Callers that expected the inflated layout, such as anything looking for `emptyTv` in this fragment's view, probably still need a check.